The crawler classes that push each scraped item to the embedded page build its JSON under odd numbered names such as jsonArray2, and some keep a redundant final copy named jsonArray3 only for the callback. The same step should read clearly and consistently across these classes.

Right now this class builds the one-item JSONArray into a non-final jsonArray2. It then copies it into a final jsonArray3 so the anonymous Runnable passed to SwingUtilities.invokeLater can use it in addData. The extra local and the numbered names have no meaning. Sibling classes such as the DianQi, Company, WuJin and ZhaoPin crawlers already mark jsonArray2 final and skip the copy, so the pattern is simply inconsistent.

I'll name the value jsonArray and let the Runnable capture it directly, and make the same rename in the other crawler classes. I'm leaving it unmarked rather than adding final, which relies on effective finality. That needs Java 8 or later, and the variable must not be reassigned anywhere later in the method, so both points need a check. Nothing should change at runtime, because the same JSON string reaches addData. Compiling every touched class is the main test. A quick crawl confirming items still appear on the page would back that up.